When a multiple-permission request is interrupted and the system hands back an empty result, ForwardingAutomaticFragment currently tells the caller the permissions were granted. That is a false success. An interrupted request should report neither granted nor denied, so callers don't act on permissions they don't have.

The requestMultiplePermissions launcher loops over the result entries. On the first false value it calls permissionCallback?.onPermissionDisable() once and stops. Granted is reported only when no entry is false. The KDoc states that an empty map also counts as granted, because the loop has nothing to reject. An empty map is what comes back when the request is interrupted, so this treats "no answer" as "yes." I could call onPermissionDisable in that case instead, but the user denied nothing. Reporting no outcome matches what happened, so I return early from the lambda when the map is empty and update the comment.

Callers waiting on a callback simply get none for an interrupted request. Whether any of them rely on always hearing back still needs a look. Tests should check three things: an empty map fires neither callback, a map with one false entry fires onPermissionDisable exactly once, and an all-true map reports granted.